The hand-maintained Parcelable wrappers for our transaction models (Item, Media, Profile, StudentTransactionRsp and the nested Detail/Transaction types) are written against an identity-tracking API that no longer matches the Parceler runtime the app uses. They rely on an identity map class and on an oddly named helper wrapper. As a result, these wrappers cannot be built or used reliably. They should work with the runtime's current identity-tracking API, so these models still round-trip through a Parcel. Shared and repeated instances must still come back as the same object, and instance loops must still be reported.

Today each wrapper starts serialization by creating a fresh `IdentityMap` in `writeToParcel` and in `CREATOR.createFromParcel`. On write, it asks `idOf` for an existing id and writes only that id when it is not -1. Otherwise it writes the id returned by `register` and then the fields. On read, it checks `containsId`. For an unseen id it takes `nextId`, puts the new empty instance under that reserved id, reads the fields, and finally puts the instance under the parcel's identity. A seen id that `isPending` throws `ParcelerRuntimeException` about an instance loop; any other seen id returns the stored instance. For nested lists, such as `Item`'s details and `StudentTransactionRsp`'s transactions, it wraps the map in `new a_2(identitymap)` for every element. The purpose of that wrapper is unclear.

The need is simple: the runtime we build against exposes `IdentityCollection` rather than this map type. Its methods are `containsKey`, `reserve`, `isReserved`, `get`, `getKey`, `put(id, obj)` and `put(obj)`. The wrappers must speak that vocabulary. I map each old call onto its counterpart:
- `containsId` becomes `containsKey`
- `nextId` becomes `reserve`
- `isPending` becomes `isReserved`
- `idOf` becomes `getKey`
- `register(item)` becomes `put(item)`

The control flow, the -1 sentinel check, the exception message and the field order stay exactly as they are. I keep the parameter name `identitymap` to avoid churn.

For nested elements, I pass the same collection straight through instead of wrapping it per element. Keeping a per-element wrapper would mean inventing or keeping a type whose role I cannot pin down. A single shared collection is also what makes identity work across the whole object graph. The reader's reserved ids probably have to advance in step with the writer's assigned ids, and a fresh wrapper per element could break that. So `Detail$$Parcelable` and `Transaction$$Parcelable` receive `identitymap` directly. Their `read` and `write` signatures must accept the collection type too, which I still need to check and update alongside `Media`, `Profile` and `StudentTransactionRsp`.

The edge cases stay as before:
- A null details or transactions list still has its own branch, so that path needs to keep working.
- An instance that appears twice must come back as one reference.
- A loop through a reserved-but-unfinished instance must still throw rather than hand back a half-built object.
- The unseen-instance check still relies on `getKey` returning -1, which I should confirm is the collection's "not found" value.

A test should write an `Item` with a details list through `writeToParcel`, read it back via `CREATOR.createFromParcel`, and assert that the guid, tag and details match. A second case adds the same `Detail` instance twice and asserts reference identity after reading. A third case covers a null list. Similar round trips for `StudentTransactionRsp`, `Media` and `Profile` guard the other wrappers.